When a user opens a forum topic from their favourites list, the article screen should show that topic's own text, for example its question. Today only news articles are checked to open there. A forum topic should open in the same screen and show its body, so favourites that are topics are readable and not blank or wrong.

Today assertArticleOpens clicks a row's parent view and checks that the started intent targets Detail1FragmentActivity. It also checks the "source" extra and the topic id inside the serialized InfoTopicModel. It returns nothing, so the favourites test only proves that the intent is built and never that the detail screen renders the content. For the forum topic "Favourite long reads" (id 102), I want to know the screen actually shows the topic's body. Rendering a topic probably needs work in the detail activity or its data loading, and that code still needs a look.

Rather than write a second helper, I'll have assertArticleOpens return the intent it has already checked. I'll feed that intent to Robolectric.buildActivity for Detail1FragmentActivity, call setup, then use TestSupport.await until the text "Which articles kept you reading this week?" is shown. Because the screen is built from the very intent the click produced, the test covers the real extras, including source "favor", and not a hand-made intent. Existing callers can simply ignore the return value.